The workspace switcher sheet's state callback in this file reaches into the sheet's layout itself. It looks up the back button and the title by resource id and restyles them on every state change. That ties this file to the workspaces journey's internal resource ids and styles, and splits the sheet's state handling away from the sheet. The callback name should keep working for existing callers. Its behaviour must not change: expanded gives a focused back button and the smaller title, and any other state gives the reverse.

Today `WorkspaceSwitcherSheetCallback` is a full `BottomSheetBehavior.BottomSheetCallback`. In `onStateChanged` it takes `sheet.view` and returns early if that is null. It then finds `R.id.backButton` and `R.id.workspaceSwitcherTitle` with `findViewById`. On `STATE_EXPANDED` it requests focus on the back button and sets the title to `TextAppearance_Backbase_H6`. For every other state it sets `TextAppearance_Backbase_H5` and clears focus, and `onSlide` does nothing. Because of this, the file imports the journey's `R`, `TextView` and `BottomSheetBehavior`, and it hard-codes view ids that belong to the sheet's layout.

I would rather not keep a second copy of this logic here. I'll make the name a typealias for `WorkspaceSheetStateListener`, so callers that build a `WorkspaceSwitcherSheetCallback` keep compiling. I still need to check that the listener's constructor takes the sheet the same way and that its expanded and other-state branches match the current ones. For the views, the sheet gains static `getBackButtonFor` and `getTitleViewFor` accessors that return its `backButton` and `titleView` directly, instead of searching by id. I'll add a small `FocusUtils` object whose `@JvmStatic` `requestFocus` and `clearFocus` wrap the view calls. With those in place, the `Context`, `TextView`, `R` and `BottomSheetBehavior` imports are no longer used and can go.

One edge case needs care. The old code did nothing when the sheet had no view yet. The new accessors return non-null views, so I have to make sure a state change before the view exists, or after it is destroyed, cannot throw. Tests should check four things: the expanded state gives focus and the H6 title; collapsed, half-expanded, dragging and settling each give the H5 title and no focus; a callback fired with no view is harmless; and constructing the callback through the old name still works.